Every badge in the badge container (anchor tag, manager, guard, VIP, level and true-love fan badge) currently shares one layout-params object. Changing the margins of that public object silently reshapes every badge already on screen, and any adjustment the layout framework makes to one badge's params leaks into all the others. Each badge should instead get its own layout params, set up from the container's configured template when the badge is added. Later edits to the template should affect only badges added afterwards. The doc comment on the template should describe this behaviour.

Right now `contentLayoutParams` is a single `LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` held by the container. Each branch that builds a badge (the anchor `ImageView`, the manager and guard icons, the VIP icon, the always-added level icon and the `TrueLoveFansBadgeLayout`) assigns that same instance to the new view's `layoutParams`. Its doc comment even says a later margin change applies to every view holding it. Android views don't expect to share a params object. Anything that writes to one child's params, whether our own code or the parent's layout handling, writes to all of them at once, and a caller tuning margins on the public property changes badges that are already laid out.

The fix is to give every badge its own copy of the template when it is created, using the `LayoutParams` copy constructor: `LayoutParams(contentLayoutParams)`. That keeps `contentLayoutParams` as the single place to configure size and margins, so callers set it the same way as before. I won't make the property a factory or add separate per-badge params. Either would change the public surface for no benefit, and copying at add time is the least disruptive option. One thing I still need to check is that the copy constructor of this particular `LayoutParams` type carries over every field we depend on, such as the margins and any container-specific fields like gravity or weight. Otherwise the copies would quietly differ from the template.

Under the new behaviour, badges that are already on screen keep the params they were built with. If some caller currently edits `contentLayoutParams` and expects existing badges to update, it now has to rebuild them. I should look for such callers, though there are probably none, since the shared behaviour was mostly a hazard. All six `addView` sites need the same treatment. If I miss one, that badge still shares the template and stays exposed to the old problem. The doc comment also has to be rewritten so it stops promising the shared behaviour.

A test should populate the container with data that triggers several badges and then check three things: every child's `layoutParams` is a distinct object and not `contentLayoutParams` itself, each child's margins match the template at the time it was added, and changing the template's margins afterwards leaves the existing children unchanged.